The creation screens depend on a settings helper whose type is only known by an unclear short name, and whose members are just as unclear. The poll interval is read through h(). Code that polls for generation results is hard to read and maintain. The helper should carry descriptive names that say what it holds.

Right now RecentlyAiAvatarGeneratedFragmentViewModel takes its creationUtils as rq1, and its polling loop waits creationUtils.h() between rounds. It skips that wait when isPolling has already been cleared, so a stopped poll does not sleep one more interval. The name h() does not say it is the poll interval. The other avatar and image-generation pollers cast to rq1 and call h() the same way. ExplorePageClickListener calls c(), and AiAvatarFragment calls m(). The adapters cast to CreationUtilsImpl.

I want one readable name everywhere, AppSettingsStore, with pollTimer in place of h(). That beats adding a wrapper beside rq1, because a wrapper would leave two names for one object. I also give the interface it implements a readable name, CreationUtils, and expose pollTimer as a property there. Every file that imports rq1 has to change in the same step. So does every cast to CreationUtilsImpl. Those casts still throw ClassCastException for any other implementation, which needs a separate look. A test should confirm that the loop still skips the delay once polling stops. It should also confirm that the delay equals pollTimer.